Result-set and parameter metadata disagree on whether a column or parameter is signed. A DECIMAL parameter reports unsigned even though a DECIMAL column reports signed, and any java.lang class that is not String or Boolean counts as signed, number or not. Only numeric types should report signed, the same way in both places, so tools describe columns and parameters consistently.

Today ResultSetMetaDataBase.isSigned takes the class name for the column's java.sql.Types code. It answers true when that name starts with "java.lang." and ends with neither "String" nor "Boolean", and it adds Types.DECIMAL as a special case. ParameterMetaDataBase.isSigned repeats the first test on getParameterClassName but has no DECIMAL case, so decimal parameters come out unsigned. Both tests work by exclusion, so any other java.lang class that className can return, probably something like java.lang.Object for unknown types, counts as signed. That is wrong, and the two copies have already drifted apart.

I'll put one package-level static, signed(int type), in ResultSetMetaDataBase. It lists the numeric classes the driver produces: Integer, Long, Double and java.math.BigDecimal. Both isSigned methods will call it with the type code. A list of what is included, not of what is left out, keeps non-numbers such as Timestamp, String, Boolean and any fallback class unsigned. The parameter side calls getParameterType so that both answers rest on the same mapping. A test should check, for each type code, that column and parameter metadata agree: INTEGER, BIGINT, DOUBLE and DECIMAL are signed, and VARCHAR, BOOLEAN and TIMESTAMP are not.